The logging calls in the certificate file handler pass bare numbers for the entry kind (1, 2, 3) and the severity (101, 201, 301). A reader cannot tell whether a call marks a method start, a content line or a method end, or whether it is a trace, a warning or an error, without looking up the logger. The same pattern repeats across the disk store, database and CMP client code. The calls should say what they mean by name, so they are easy to review and hard to get wrong. Log output must stay exactly as it is today.

Every trace in this handler apart from the logExceptionWithCode call in updateFile goes through MagicXSign_Exception.log or MagicXSign_Exception.writeEntry with two trailing integers. In getFilePath, getFileBin, updateFile and the delete routine, the pattern is always the same. A 1 opens the method, a 2 carries a content line, and a 3 closes it. Severity is 101 for routine tracing, 201 for the one "Certificate Path is invalid" warning, and 301 for every writeEntry failure: the unsupported PKI type, the invalid full path, the unreadable file, the failed read and the failed delete. These meanings are fixed, but nothing in the calls states them.

The cause is simply that these values are literals. A slip such as 201 where 301 was meant, or 3 where 2 was meant, compiles and runs without complaint. It only shows up as a misfiled log entry. I want every call to name its meaning through constants on MagicXSign_Exception itself: START_ENTRY, CONTENT_ENTRY and END_ENTRY for the entry kind, and DEBUG_TRACE, DEBUG_WARNING and DEBUG_ERROR for the severity. Keeping them on the logging class puts them next to the methods that read them. Callers then need no extra import, since they already reference MagicXSign_Exception.

I considered local constants in each class, which would be quicker per file. I rejected that because the same literals appear in DiskCertStore, CertDatabase and CmpClient, and the meanings belong to the logger, not to any one caller. I also considered wrapper methods such as a start or end helper. That would alter the call shape everywhere and reach beyond a readability cleanup. Named arguments keep each call recognisable and the behaviour untouched.

The main point is that nothing may change at run time. The constants must hold exactly 1, 2, 3, 101, 201 and 301, and I need to confirm that against MagicXSign_Exception before relying on it. The numeric error codes passed to writeEntry (1013, 1505, 2500, 13000) and to logExceptionWithCode (2503) are a different kind of value, so I leave them as they are. The same goes for the MagicXSign_Exception constructor code 1002 in updateFile. Message texts, method names in the traces and the control flow all stay identical. That includes the early return in the delete path, which logs its own end entry before returning bRet. The GPKI branch and the config.pkiType == 2 check are also outside this change.

The same substitution has to be made in the disk store, the certificate database and the CMP client, and in any remaining callers that still pass bare numbers. I will search for calls to log and writeEntry that end in one of these literal pairs, so that no file is left half converted. If the constants are declared static final int, they are inlined at compile time. Any caller compiled against them carries the same values as before.

A test should pin down the constant values directly: START_ENTRY is 1, CONTENT_ENTRY is 2, END_ENTRY is 3, and DEBUG_TRACE, DEBUG_WARNING and DEBUG_ERROR are 101, 201 and 301. That guards against a later edit silently renumbering them. Beyond that, it is probably worth capturing the log records produced by getFileBin on a missing file. The test should check that the sequence of entry kinds and severities matches the old start, content or error, end pattern, which confirms the substitution is faithful.